In the video upgrade screen, the tab strip's divider setup passes a bare integer 2 to setShowDividers, with a comment explaining what that number means. The call should name the intended divider mode directly, so the code says what it does without leaning on a comment.

Right now VideoUpgradeFragment takes the first child of classUpgradeTabs, which it casts to a LinearLayout. It calls setShowDividers(2) on it and then sets the tab_segment drawable as the divider. The comment above the call says 2 is LinearLayout.SHOW_DIVIDER_MIDDLE, so dividers appear only between tabs and not at the ends. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and a lint check for magic numbers in this flag parameter would probably flag it.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE by name. Per the comment, that is the same value, so behaviour stays the same: tabs still show dividers only in the middle. I could drop the comment now that the constant says it, but keeping the part about ends does no harm. No other call sites need to change, and a test isn't really warranted. At most, a quick visual check that dividers still appear only between tabs.